In survival, when the player opens the inventory screen while the pouch's drawer is closed, the coins held in the pouch's first slot still show where that slot lies, and a click there can pick them up. The coins should stay neither drawn nor takeable until the drawer is opened. Only the pouch button should show them.

Right now the limited inventory hides the pouch slot only from our own logic. The vanilla inventory screen (class_490) still treats every slot as enabled. So it renders the coin item at the hidden slot's position and finds that slot under the mouse. The cleanest fix is at the slot itself. I can inject at the head of class_1735's isEnabled and return false when the current screen is the inventory screen and LimitedInventoryClient reports the slot as hidden for that screen's handler. The screen already skips disabled slots for both drawing and hit-testing, so one hook covers both. Patching the render path and the click path separately would take two hooks. Outside the inventory screen the slot must behave as before, which is why the check is on the open screen.

The test runs in survival (/gm0) and gives Alice 6 gold with /givemoney. It opens the screen with E, clicks at 619,232, and asserts that the screen is class_490 with nothing reported at that position. A new clickText helper then clicks the coin text. The pouch button's text must still show "6 or · 0 argent", which proves the coins weren't taken.